The view model behind the enter-email screen is called LoginViewModel2. The name says nothing about what the class does, and it reads like a leftover copy of LoginViewModel. It should carry a name that matches its role on this screen, so readers can find it and tell it apart from the real login view model.

Right now FragmentEnterEmail gets its email view model through Koin's viewModel() delegate, typed as login.viewmodel.LoginViewModel2. That class checks the email, loads companies for it through GetCompaniesByEmail, and serves the configuration. It has nothing to do with LoginViewModel beyond the shared name, and the "2" suffix invites confusion. I want a pure rename to EnterEmailViewModel in the same login.viewmodel package, so the name follows the screen it serves. A more general name like EmailViewModel would be vaguer, and merging the class into LoginViewModel would mix two separate responsibilities.

The rename has to land everywhere at once. That means the class declaration, the qualified this@ reference inside loadCompanies, the import and viewModelOf registration in AppDefinitions, and the import and property type in this fragment. Any missed spot leaves a broken reference. I should grep for any other remaining LoginViewModel2 references, tests included. Behaviour stays the same, so an existing test of email validation and company loading, or a Koin module check, should keep passing under the new name.